The feedback page no longer builds against its layout binding. The header view it uses to show the order email and the pro email no longer exposes the fields the page reads. The page needs to find those two text views again so the email contact links still appear.

In FeedbackPage, the setup code binds a PageHeaderViewModel and then takes binding.emailText and binding.proEmailText. It uses them as emailView and proEmailView. emailView gets a spannable link built by makeEmailLink for order@foodapp.example with R.string.feedback_email, plus a grey text colour. The binding now exposes the two text views under different names. What was emailText is subtitleText, and what was proEmailText is titleText. So the old references no longer resolve. I only want to point the fields at the renamed views and leave the rest of the setup alone. I will not restructure the layout or add new views.

The risk is getting the pairing backwards. emailView has to be the subtitle view and proEmailView the title view. If they are swapped, the order email link and grey styling end up on the wrong element. I still need to check the layout to confirm which view sits where visually, and to make sure the header's own title and description text don't overwrite these views. A test should check that after setup the subtitle view holds the clickable order email link in grey, and the title view holds the pro email text.